The online-time tracker notifies its registered listeners by iterating the live listener collection. If a listener registers or unregisters while a notification is in progress, for example from another thread, the loop can fail. Notifications should keep working when the listener set changes concurrently.

Right now, after the total online seconds are logged and saved under ONLINE_TIME_KEY, the code checks that listeners is non-null and non-empty. It then loops straight over that collection, skipping null entries. Nothing guards that loop. A register or unregister happening at the same moment can throw a concurrent-modification error or produce an inconsistent read. Inside a timer-driven callback, that probably stops the rest of the tick from running.

I'll take a snapshot of the list while synchronized on the OnlineTimeAgent instance, then call each listener outside the lock. Holding the lock during callbacks could deadlock or stall if a listener calls back into the agent. This only works if the add and remove methods also synchronize on the instance, so I need to check them. Persisting before notifying stays the same. A test should have a listener unregister itself during a callback, and it should check that the remaining listeners are still called.